The checksum functions for the scoring core bindings are declared with the wrong return width. The native library hands back a 16-bit value, so the integrity check reads mismatched values and can fail or misbehave at load. The declarations need to match the native signatures so the binding check passes reliably.

Right now IntegrityCheckingUniffiLib declares each uniffi_scoring_core_checksum_func_* method (apply_overlays_json, engine_version, phonology_tables_version, score_sentence_json, score_word_json) as returning int. The native checksum symbols probably return a 16-bit unsigned value, which is UniFFI's usual checksum width. Declaring them as int means the JNI/JNA call can read bits past the real return value, so the computed checksum won't reliably equal the expected constant. I'll switch these five to short. I'm leaving ffi_scoring_core_uniffi_contract_version as int, since the contract version is a 32-bit value.

Java's short is signed, so any checksum above 32767 comes back negative. Whatever code compares these results against expected constants probably needs to compare as short, or mask the value to unsigned. I still need to look at those callers, along with the native glue if it's hand-written, and update them to match. A test should call each checksum and assert that it equals its expected constant. It should include at least one constant in the upper half of the 16-bit range to pin the sign handling.